The feedback detail screen still uses the old package locations and method names for the shared helpers: HTTP requests, app config, colours, file URLs, logging, parameter encoding, and toasts. The rest of the app is moving to one consolidated set of these helpers with one name per operation, so this screen no longer lines up with them. Update the screen to use the consolidated helpers. Nothing the user sees should change: the same feedback image URLs, the same toast messages, and the same reply and voice-input behaviour.

Today this activity imports HttpRequest from the http package and AppConfig, ColorUtil, FileUrlUtil, Logger and ParamEncoder from util. It uses them in a few places. FileUrlUtil.getUrl builds the feedback image URLs, which are added once to bigUrls and once to urls. ToastUtil.showMessage reports a reply failure, using the server's "msg" when there is one and "回复失败" otherwise. ToastUtil.showToast covers two cases: arg1 == 10 in handleReplyMessage, and an empty trimmed reply ("回复内容不能为空"). Logger.error does the "TEST" logging in the handler and in handleReplyMessage. Two toast method names do the same job, and the logging call has its own name.

The need comes from the wider consolidation. The sibling activities are moving from ToastHelper to ToastUtil.show, from LogUtil to Logger.e, and from scattered e9/utils/util packages to config. HttpRequest is moving to network. If this screen keeps the old references, it probably stops compiling once those packages are gone. At best it is left as the one place still using the old names. The other screens are moving to ToastUtil.show and Logger.e, so I follow the same shape here.

I am renaming the references rather than keeping thin wrappers with the old names. Wrappers would keep the showMessage/showToast split alive, and that split is the duplication the consolidation is meant to remove. So both toast calls become ToastUtil.show, Logger.error becomes Logger.e, and FileUrlUtil.getUrl becomes FileUrlUtil.buildUrl. The arguments stay exactly as they are. The URL path keeps "/_data/mobile/feedback/", then RequestSigner.sign(customerId), then submitCode, then "/" and the image name, with "feedback" as the last argument. The RequestSigner, ColorSpan and LoadingDialog imports do not change.

Some edge cases still need a look. If showMessage and showToast used different durations or styling, merging them into show could change how a toast looks, so I need to check what show does. AppConfig.currentUser.serviceUrl has to exist on the config version of AppConfig, because the URL prefix depends on it. buildUrl has to produce the same string that getUrl did for the same path and folder, or the image viewer loads broken links. The branching in handleReplyMessage stays the same: a null obj or any arg1 other than 10 or 20 is ignored, and the 20 branch still needs mActivityFkxqTextJd to be non-null. The handler still logs before it delegates.

Other files have to move at the same time. The activity screens that use these helpers are being updated in the same way, and the helper classes themselves have to exist in config and network under the new method names. ColorUtil and ParamEncoder are imported here and also need their config versions to be present. I should search the project for any remaining references to the old util and http packages, and to getUrl, showMessage, showToast and Logger.error, so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. For a known customerId, submitCode and list of image names, bigUrls and urls should each get the same URL per image, equal to the string the old builder produced. An empty or whitespace-only reply should show the "回复内容不能为空" toast and not submit. A failed reply should toast the server's msg when present and "回复失败" otherwise. A message with arg1 10 should toast its obj and hide popupLayout. A message with arg1 20 should append its obj to the reply box.